The app list's status receiver polls download progress once a second, but the delay field for that poll is named as though it controlled a view-pager animation. Readers who meet that name are misled about what the timer does. The field should be named for what it actually times, the progress poll, while polling behaviour stays exactly as it is.

In BaseUpdateStatusReceiver4AppList, progressRunnable reads the download record and updates the CircleProgress with the percent. While a record exists, it reposts itself through handler.postDelayed with a 1000 ms field currently called ANIM_VIEWPAGER_DELAY. The downloading-status branch posts the same runnable with the same delay. Nothing here relates to a ViewPager or an animation, so the name is probably left over from copied code and only confuses. I'll rename it to PROGRESS_POLL_DELAY and keep the value at 1000 and the field private, so timing is unchanged.

Because the field is private, its only uses should be the two postDelayed calls in this class. That means the subclass UpdateStatusReceiver4AppList can't depend on it, though a quick search is still worth doing. The same sweep also renames unclear locals, parameters and fields in other adapters, views and receivers, such as mAction to action and opearte to operate. None of this changes behaviour, so a compile is enough to check it. If I want a test, it should only confirm that the poll still reschedules at 1000 ms while the record lookup returns a record and stops once it returns null.